The team fragments check whether the app talks to the new server by calling `isNewServer()` as a method, even though it is really a yes/no fact about the fragment. I want that check read as a plain property everywhere the fragments use it, with no change in which requests are sent or which cached lists are shown.

`AllGroupFragment` calls `isNewServer()` in three places. In `onLoadMore` it picks `sendAllGroupsRequestNew` or `sendAllGroupsRequest` with "groups". In `sendRequest` it decides whether the filtered-results path runs. In the cache-reading branch it picks `getAllGroupsWithPinned` or `getAllGroups`. `AllDepartmentFragment` has the same three checks with "depts" and the department cache getters.

I plan to make `isNewServer` a property on `BaseTeamFragment` and have these fragments read it without parentheses. Once the base class changes, every caller has to be updated or the build breaks, and other subclasses probably need a look too. I don't want to keep a method and a property side by side, because that leaves two ways to ask the same question.

The property should be a computed getter rather than a value stored once. The server setting may change while a fragment is alive, and a stored value would go stale. A test should confirm that for both server modes each fragment still sends the same request with the same kind string. It should also confirm that each fragment still reads the pinned or unpinned cache list exactly as before.